The launcher now asks for the user agreement on the first run and shows a modal dialog with 不同意 and 同意. The dialog cannot be cancelled. The program start under Robolectric, which follows the screens a waiting user sees on the way to the home screen, does not answer this dialog. So the launcher never moves on, the home screen is never reached, and no screenshot is saved. The start should accept the agreement the way a user would by tapping 同意, print what the dialog says, and then carry on to 首页 as before.

The start loop today launches each screen, prints its class and visible text, and asks nextScreen for the next intent. It only knows how to wait or tap 跳过 on screens. The launcher's onCreate now checks SPManager for USER_SERVICE. On a clean first run the key is missing, so it shows a non-cancellable AlertDialog and starts nothing until a button is clicked. From the start loop's side, the launcher just sits there, and the assertion that the home screen was reached fails.

I'll answer it inside the loop. Right after a screen's text is printed, I take ShadowDialog.getLatestDialog(). If it is showing and its decor view holds a view with the text 同意, I print the dialog's visible text and "(taps 同意)", click that view, and idle the main looper. The click stores true for USER_SERVICE and starts the guide or the ad. Then nextScreen picks up that intent as usual. I match on the text through the existing findText helper rather than casting to AlertDialog and using BUTTON_POSITIVE. That fits how the class already drives screens, by what a user reads. It also leaves alone any dialog that does not ask for agreement.

There are edge cases. getLatestDialog can be null, or it can be a dialog that was already dismissed on an earlier screen, so I guard on both null and isShowing. On later screens a stale dialog is not showing and gets skipped. If preferences already hold the answer, no dialog appears and nothing changes. The class comment should say that the first run taps 同意. The launcher's own unit test already covers both answers and checks that the question is asked only once. This program is not part of the test run, so it needs no test of its own.